The Android plugin code contains many redundant local assignments. Objects are created and then overwritten right away, variables are given placeholder values they never use, and some computed values are never read. These add noise and trip static-analysis warnings. I want the plugins cleaned up without any change to behaviour.

In LogReader's execute path for "readFile", a fresh JSONObject is built and then immediately replaced by the result of readFile, so the first allocation is wasted. Inside readFile, the StringBuffer is declared as null and assigned on a later line. The loop string starts as "", but that value is overwritten before it is ever read. None of these initial values matter. Folding each declaration into its first real assignment, and leaving str without an initializer, keeps the logic identical. Java's definite-assignment rules still hold because the read loop assigns str before using it.

The same pattern shows up in other plugins, so I'm applying the cleanup across them in one pass. That covers the split declarations in SchedulerLogic, the temporaries returned straight away, and the unused timestamp code in LogUtil along with its import. I am not changing the exception handling or the shape of the JSON output. Because the behaviour should not change, the main thing to check is that the code compiles and that readFile still returns the same JSONObject for a given file.